The binding for the word-pair result screen uses vague or misleading names for several views. The result image is called a "state" image. The detail text is just "detail". The button that returns to the word-pair screen reads as going "to host". The root layout uses a generic name that other screens also use. Anyone working on this screen has to open the layout to learn what each view does. The outcome wanted is names that plainly describe each view's role on the result screen. The view types, the order of views and the screen's behaviour should not change.

Right now `ActivityWordpairResultBinding` keeps a set of final, non-null view fields and assigns them in its constructor. Four of them are the problem. `ivTrainState` is an `AppCompatImageView`. `rootLayout` is a `RelativeLayout`, and its comment says it is the root view itself in slot 0. `tvDetail` and `tvToHost` are `AppCompatTextView`s. The constructor takes these as positional parameters between its other arguments and copies each one into the field of the same name. Some parameters are accepted but never stored: `barrier`, `flToolbar`, `llBtn`, `llTrainDetail` and `tvExpression`.

These names no longer describe what the views do. The image shows the outcome of a training run, so "result" fits better than "state". The detail text is specifically the training detail. The "to host" button sends the user back to the word-pair screen. And `rootLayout` is a name other bindings also use. The new speed-read ranking binding, for example, has its own `rootLayout` typed as a plain `View`. Giving this screen's root a screen-specific name makes its purpose clear when reading activity code. So the plan is `ivTrainResult`, `layoutResult`, `tvTrainDetail` and `tvBackToWordPair`. The sibling word-pair train binding is getting the same kind of cleanup, where `llWords` becomes `bgContainer`.

I am renaming the fields and constructor parameters in place rather than keeping the old fields next to new aliases. Aliases would mean two public names for one view and twice as many assignments, and the old names would keep leaking into new code. Because every field is final and only assigned in the constructor, a straight rename is enough. The doc comment about the root view needs the new name too, so that it still correctly says the root is slot 0 and not a separate child.

The parameter order and types stay exactly the same. Only the names change. So anything that builds this binding by position still lines up argument for argument. The ignored parameters stay ignored. The local field count comment also stays true, since the binding still observes no fields. The one detail to watch is that `layoutResult` is still the root view. Code that does `getRoot()` and then casts it should behave the same as before. Code that used `rootLayout` expecting a separate child would already have been wrong, and it stays wrong under the new name.

Other places must change in step with this. The view ids in the word-pair result layout probably need renaming to match, or the binding and layout will disagree. The concrete binding implementation that looks up views and calls this constructor needs checking so it passes the right views. The result activity's references to `ivTrainState`, `rootLayout`, `tvDetail` and `tvToHost` need updating, including click listeners on the back button and any code that sets the result image or detail text. I also want to search the project for any other uses of those names that point at this binding, such as share or screenshot code that reads the root layout.

For testing, the build should compile with no references to the old names left. On the result screen, I want to confirm that the result image appears for both pass and fail outcomes and that the training detail text fills in. Tapping the back-to-word-pair button should return to the word-pair screen. Anything that captures the root layout, such as sharing, should still capture the whole screen.